On the "My" screen, tapping the scan button when camera permission has not yet been granted shows the system prompt. After the user allows it, the scanner does not open as it should, so the user has to tap again. Once the scanner does start, its result should go to the hosting activity, which is probably where scan results are handled. Separately, balances of exactly 10000 should show as the plain number rather than "1.00万". Only amounts above 10000 should be shown in 万 units, for both the recharge balance and the withdrawable balance.

When camera permission is missing, the click handler currently asks for it through ActivityCompat.requestPermissions, passing getActivity() and MY_PERMISSIONS_REQUEST_CAMERA. That call routes the result to the activity's onRequestPermissionsResult and not to the fragment's. The fragment has its own override that checks grantResults and launches CaptureActivity, so that branch probably does not get the result. I plan to call the fragment's own requestPermissions instead. The support fragment then receives the callback with the same request code, so the existing check keeps working. With ActivityCompat no longer used, its import goes.

In the grant branch, startActivityForResult is currently called on the fragment with request code 0. A fragment-started request gets its code rewritten and its result delivered back to the fragment. I want the scan result to reach the activity instead, so I plan to call getActivity().startActivityForResult. The activity then sees request code 0 unchanged. The activity's onActivityResult still needs a look to confirm it handles code 0 from CaptureActivity. That code is probably among the other files changing with this work. The denial branch with its "Permission Denied" toast stays as it is.

For the amounts, both userModel.getBalance() and userModel.getWithdrawBalance() are currently switched to 万 units with a >= 10000 comparison. I plan to make both comparisons strict (> 10000), so exactly 10000 falls through to the plain branch. The comment above the balance check also needs updating: its old example says 10000 shows as "1.00万", and the new one should say exactly 10000 stays "10000". The division by 10000.0f and the "%.2f" formatting stay the same. Values just above 10000, such as 10001, still round to "1.00万", and that is acceptable.

A test should pin down formatting at 9999, 10000, 10001 and 25000 for both fields. It should also check that granting permission from the prompt launches CaptureActivity without a second tap. Finally, it should check that the scan result arrives at the activity with request code 0.